The binder callback stub for SafetyNet still uses placeholder names, i, parcel, parcel2 and str, in onTransact and its constructor. That makes the transaction handling hard to follow. It should read clearly in terms of a transaction code, its input data, its reply and the interface descriptor, with behaviour unchanged.

SafetyNetCallbackStub.onTransact takes a transaction code and two parcels. Code 1 carries no data and is accepted. Code 2 reads one int, discards it, and enforces that no data is left. Any other code returns false. Both handled codes write no exception to the reply and return true. The constructor passes its string straight to the BinderStub5 superclass, so it is the descriptor. The generic names hide which parcel is input and which is output, and that is where mistakes creep in.

I am renaming only: code, data, reply and descriptor. These follow the usual Binder onTransact convention and match the descriptor naming used in the SafetyNet proxy. I will not restructure the nested ifs into a switch. That would change the shape of the code and risk subtly altering the fall-through for code 1. The existing comments already describe each path, so they stay as they are. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that codes 1 and 2 return true with a reply written, and that other codes return false.